In the keylock service's KEYPOSITION handling, some variable names contradict their types under the project's Hungarian-style naming. The received command bytes are held in a byte array named with a "str" prefix, and the integer parameter of searchKeyPosition is also "str"-prefixed. Readers can easily mistake these for strings. Rename them to match their real types, with no change in behaviour, so the code reads correctly and follows the naming convention.

Right now the code waits for `m_objRecieveCommand` to reach 7 bytes and copies `getBytes()` into a local called `strRecieveCommand`. It checks the first four bytes against 0x01, 0x00, 0x06, 0x01 and passes byte 4 to `searchKeyPosition`. That method takes an `int` parameter named `strKeyPositon`, forwards it to `convertDeviceKeyPosition`, and treats -1 as an abnormal device value. Elsewhere the codebase uses prefixes that encode type (`i` for int, `b` for boolean, `obj`/`m_obj` for objects). So the `str` prefix on a byte array and on an int is simply wrong and misleading.

I plan a pure rename. The local becomes `abyRecieveCommand`, marking it as a byte array, and the parameter becomes `iKeyPositon`. The Javadoc `@param` tag gets updated so it still matches the parameter name. I am leaving the existing misspellings ("Recieve", "Positon") alone, because fixing them would widen the rename. Renaming the method parameter does not change the signature that callers or overriding subclasses depend on. Still, I should search the project for other overrides of `searchKeyPosition` so any of them can be made consistent if wanted. The other comparisons, the index values and the -1 handling stay exactly as they are, so no behaviour changes. Any existing tests that feed a 7-byte KEYPOSITION response and check the converted position should keep passing unchanged.